The EPG channel assignment editor keeps its per-channel state in a general-purpose content type whose field names don't match their meaning. The logo mode, for example, sits in a field called description. It should have its own clearly named state type so the editor code reads correctly and is harder to misuse.

Right now the deferred task that finishes loading the assignment editor casts its third argument to ChannelGroupInfo. It stores that in fragment.assignmentState and copies groupInfo.description into fragment.preferredSource, which is the logo mode. Other code uses the same shared type for unrelated things, and its fields are named for other purposes. So "description" is actually the logo mode here, and the sources list holds objects of an oddly named type that is unclear. I'm introducing a dedicated editor state class in the epg3 package. It has explicit fields such as logoMode, tvgId, sources, sourceLogoUrls and preferredSourceId. I'm not renaming fields on the shared class, because other users probably depend on it.

The fragment's assignmentState field changes type. Every reader has to follow: the action runner, the logo click listener, resolveLogoUrl, and this deferred task. Here that means switching the cast and reading logoMode, then dropping the stale import. Whoever builds this object and passes it as the third argument must now construct the new type, or the cast fails at runtime. That producer still needs a look. A test should check that after the load completes, preferredSource equals the state's logoMode, and that the assignmentState reference is kept.